After logging in through WeChat and verifying a phone number, reopening the app does not log the user back in automatically. The splash screen should recognise the saved WeChat session, log in with it, store the fresh session token, and go straight to the main screen.

In verifyToLoginSuccess I save token, deviceID, gradeId, isThird set to true, nickName, headPortrait and the WeChat open id. The open id goes under the key "openid". SplashActivity's initToolbar checks isThird and then reads the open id, which it passes to mPresenter.wxLogin. I want one explicit key both sides agree on, so I am renaming it to "wxOpenId" in this activity and in the splash read. I am not keeping the old name. Users who already have a value saved under "openid" will probably fall through to the splash screen's else branch once. I will accept that rather than read both keys.

While I am in the splash screen, onLoginSuccess only starts MainActivity and calls finish(). The data it gets back is the new token, so I will store it under "token". Tests should check two things. A saved phone session must reach MainActivity and leave a non-empty token. Prefs with isThird true and a "wxOpenId" value set must also land on MainActivity.